Unit tests cannot get at the internals of MoisesRecorderOperator: its recorder engine and its registered audio input listeners are private. Tests need to check which listeners are attached and stub or verify engine calls directly, without resorting to reflection.

Right now MoisesRecorderOperator keeps recorderEngine as a private constructor property and listeners as a private mutable set of AudioInputListener. A test has no way to check that attaching or detaching a listener changes that set. It also cannot reach the engine instance it injected to confirm the operator forwards calls to it. Several other classes in the module have the same problem, and I am widening their fields to internal as well, so this is meant to follow one convention.

I'm changing both properties to internal, not public. Tests in the same module can then read them, while consumers outside the module get nothing new. The alternative would be adding accessor or test-only methods, but that means more API surface than simply relaxing visibility. Widening makes the mutable listener set writable from inside the module, so I'm trusting module code not to change it directly. A test should assert that the set grows and shrinks as listeners are registered and removed, and that engine interactions happen on recorderEngine.